The bind and unbind callbacks in PushMgr name their third onFinish argument `i1`. That value is the result status, and it decides whether the stored account callback is cleared after unbind. The opaque name makes the logs and the 200 check hard to follow. Give it a meaningful name without changing any behavior.

Both anonymous callbacks, PushTokenBindUid.Callback in appBind and PushTokenUnBindUid.Callback in appUnbind, take parameters named `i`, `s` and `i1`. The third one is what the code relies on. It is logged in both onFinish methods, and in the unbind path a value of 200 triggers YYPushCallBackManager.getInstance().setUdbCallback(null). The existing comment already calls it the status in the third argument, so the name is the only unclear part. I'll rename it `resCode` in both callbacks and update the log concatenations and the `== 200` comparison to match.

I'm leaving `i` and `s` alone because I don't want to guess what they mean. The rename is local to each override. A Java parameter name doesn't affect the interface signature, so no callers or other files need to change, and the log text stays the same. No new test is really needed beyond confirming that unbind still clears the callback only when the status is 200.